When an image is downloaded over HTTP with progress tracking, the result can arrive after the hosting screen has already been destroyed, for example when the user leaves quickly. The loader then still tries to show the image, which makes Glide crash. Also, a failed HTTP response leaves its connection open. The loader should skip display for a destroyed screen and release failed responses.

Right now `setOnGlideImageViewListener` fetches the file asynchronously and, in the callback, calls `Glide.with(imageView)` whenever `file != null`. If the Activity behind the view's context has been destroyed by the time `done` fires, Glide refuses to start a load for a destroyed activity and throws. The fix is a guard before loading. The view's context may be a `ContextThemeWrapper` or another wrapper rather than the Activity itself, so I unwrap `ContextWrapper` base contexts until I reach an Activity. `Activity.isDestroyed()` only exists from JELLY_BEAN_MR1, so below that I treat the activity as alive. If there is no Activity at all, for example an application context, I return false and let Glide handle it as before. I check this on the callback side, not by cancelling the OkHttp call, because the download and the on-disk cache file are still worth finishing.

Separately, in `onResponse` the unsuccessful branch returns without closing the body, which leaks the connection. So I close it before calling `done`. A test should confirm that a destroyed activity leads to no `Glide.with` call, and that a non-2xx response still reaches `done` with a null file.